The profile-completion screen still sends its region-list lookups and its user-info update to the backend over plain http, as do several other screens. The app should reach the backend over https at every call site, with the same paths and query parameters. Mixed schemes are inconsistent, and plain http requests may be refused by newer platforms or by the server.

In PerfectDataActivity every request URL is an inline string literal that starts with the http scheme. There are four of them: two getCityList calls that append parentId and "&CS=1", a sendGet to getCityList with an empty ParentId, and the postForm to UpdateUserInfo. Nothing shared builds these URLs, so the scheme has to be fixed at each literal. The obvious alternative is one base-URL constant, and the test's API constant hints at that. But the hosts differ between screens, so a single constant would not fit without more restructuring. I'll change only the scheme and leave the hosts, paths, parameter concatenation and callbacks as they are.

The same edit has to be made in the other activities that hard-code backend URLs: address choice, personal info, registration and order confirmation, including the payment endpoints. The tests that post to or request these endpoints need their URLs updated too, because the fake backend probably matches on the full URL. A test should confirm that requests from this screen go out with the https scheme while the path and query stay exactly the same.